The SRA service code spells the same storage filter keys and SRA naming values as scattered string literals. Examples are "LOCALRESTYPE", "NAME", "FSID", "CGID", "ISCLONEFS", the "RP"/"RG" tags in device and group IDs, the "SRA_SNAPSHOT", "SRA_CLONE" and "SRA_RP" prefixes, the "Created by SRA. Do not delete!!!" description, "range" and "NFS". Values that must match across discovery, test failover start/stop and failover can silently drift, and a typo only shows up against a real array. I want each of these values defined once and referenced everywhere, with exactly the same values as today.

Today the operate service builds its storage queries and resource names from inline literals. To list file-system replication pairs, it filters with "LOCALRESTYPE". It creates the consistency snapshot with name "SRA_SNAPSHOT" and description "Created by SRA. Do not delete!!!". It names clones through formatResourceName with "SRA_CLONE" and recovery points with "SRA_RP". Device keys come from formatDeviceId with the "RP" tag. Test failover stop finds the leftovers with "NAME", "ISCLONEFS" and "FSID" filters, and failover looks up pairs by "CGID". The discover service, the vstore interceptor, the pagination interceptor, the capabilities config and the base SraService carry their own copies of "LOCALRESTYPE", "RG", "NAME", "range" and "NFS".

Most of these strings belong to one contract. Test failover start creates a snapshot named "SRA_SNAPSHOT", and stop finds it by filtering NAME for that same string. A clone named with the "SRA_CLONE" prefix is found later by rebuilding that name. The device key with "RP" that discovery reports has to match the key that test failover and failover build from the same pair. Right now nothing ties those occurrences together, so a change in one place breaks cleanup or matching in another, with no compile-time signal. That is the need. Nothing is broken yet, but the coupling stays invisible.

I'll put all of them in a single constants holder, FilterConstants, under the framework module, and import it wherever a literal is used. I could add private static finals in each class instead, but the values cross class boundaries. The "RP" tag lives in both the discover and operate services, "NAME" in both the operate service and VstoreParamInterceptor, and "NFS" in both CapabilitiesSraConfig and SraService's port mapping. Per-class constants would just move the duplication. An enum seems heavier than needed, because the call sites take plain Strings for withParameter, formatResourceName, formatDeviceId, addEncodedQueryParameter and the builder fields. Filter keys and naming values will go in the same holder under descriptive names: LOCAL_RES_TYPE, FILE_SYSTEM_ID, CONSISTENT_GROUP_ID, PAIR, GROUP, SRA_SNAPSHOT_PREFIX, SRA_CLONE_PREFIX, SRA_RECOVERY_POINT_PREFIX, SRA_RESOURCE_DESCRIPTION, RANGE and VMWARE_NFS_PROTOCOL.

The main hazard is values. Every constant has to equal its old literal character for character. Snapshots, clones and NFS shares made by an earlier run live on the array under the old names and description. Any drift would make test failover stop miss them, and it would shift the device and group IDs that VMware already knows from discovery. The "/" pieces in the NFS share name and path stay literal, since they are path syntax rather than shared identifiers. The package is spelled "constans". It is unclear why, but the imports must match it exactly.

Beyond this service, the same replacement goes into DiscoverSraServiceImpl, VstoreParamInterceptor, CapabilitiesSraConfig's default supportProtocols, PaginationQueryIntercept's range parameter and SraService's StoragePort type. The immutable singleton default in CapabilitiesSraConfig keeps its form, and only the element changes. Further files probably hold more of these literals, and I still need to grep the rest of the project for them.

A test should pin each constant to its expected literal, so a later edit cannot quietly rename on-array resources. It should also check that the filter strings QueryParamUtil builds for the pair, snapshot, clone and NFS-share queries are unchanged. Finally, it should check that formatDeviceId and formatGroupId give the same keys from the discovery path and the failover path for one pair and one consistency group.